The FuShi home screen no longer builds against the updated home contract, which now delivers the retest list as a read-only list of non-null items. The fragment should accept that list, keep showing the home items and still open the share sheet.

Today `showoList` overrides the contract with a `MutableList<ReTestHomeItemData?>`. The view contract, and probably the presenter that calls it, now pass a plain `List<ReTestHomeItemData>` with no nullable elements, so the override no longer matches. I am changing only the signature. The body stays the same: it pushes `mPresenter.appId` and `appType` into the adapter before `setNewData`, so items still bind with the current ids. I still need to confirm that the adapter's `setNewData` takes a read-only `List`. It also needs a look whether it ever mutated the list it was given, because that list no longer promises to be mutable.

The share sheet call `showAtLocation(mView.findViewById(R.id.root_view), …)` probably cannot infer the generic type, because `showAtLocation` is overloaded. I am giving `findViewById<View>` an explicit type instead of casting, and the anchor, gravity and offsets stay the same. A test should check that the home list shows the delivered items bound with the presenter's app id and type, and that tapping share opens the sheet anchored to `root_view` at the bottom.